The static launcher for ActivityChoiceList is written against short, opaque support-library names (a host type `q` with methods `i()` and `a(...)`). It should be expressed in the readable Fragment API, matching the other activity launchers, so the code is understandable and compiles against the normal support library.

Right now `start` takes an `android.support.v4.a.q` host. It builds the intent from `host.i()`, launches with `host.a(intent, choice)`, and calls `overridePendingTransition` on `host.i()`. From how they are used, `q` is a Fragment, `i()` returns its activity, and the two-argument `a` starts an activity for a result. The short names are unclear, and the other launchers are being moved to `getActivity()`, `startActivity` and `startActivityForResult` as well. So I am changing the parameter to `android.support.v4.app.Fragment` and using those named methods. Behaviour has to stay the same: `choice` remains both the extra and the request code, and the transition animation is still applied to the host's activity.

I am keeping the fully qualified type inline instead of adding an import, so the change stays small. The callers that pass a fragment to `start` probably need a look to confirm they still type-check. A test should check that the launched intent targets ActivityChoiceList, carries "self_page_choice" and "self_page_userinfo", and that the request code equals `choice`.